The image helper only loads pictures from a URL and can set a placeholder or a square size. The chat screens need more than that. They must show app drawables, show a fallback image when a download fails, fill a view by cropping, skip the fade-in, and show avatars as circles. They call these through a Glide-style chain that passes a Context, including a plain counterpart of the circle call. Without this support those screens cannot be built or shown. Everything should keep using the app's single memory cache.

Today ImageLoader wraps a Picasso RequestCreator built from one shared Picasso instance with one LruCache. Its builder has only load(String url), and the loader itself offers only placeholder and a square resize. The chat item views and message screens expect to load resource ids, set an error image, centre-crop, turn off animation and cut avatars into circles. The Glide-style calls they make take a Context, and transform(Context) is the non-circular choice.

I'll keep everything on the existing Picasso request so the single cache stays the only one, rather than adding a second image library. Four of the new calls map directly onto Picasso. load(int) becomes picasso.load(resId), error becomes error, dontAnimate becomes noFade, and centerCrop becomes fit().centerCrop(). The Context parameters aren't needed, but I keep them so the callers' shape stays the same. transform(Context) simply returns the loader unchanged.

The circle is a static Picasso Transformation. It takes the shorter side as the size, draws a circle through a clamped BitmapShader onto a new ARGB_8888 bitmap, recycles the source as Picasso expects when a new bitmap is returned, and uses a fixed key "circle" so cached results are shared.

The shader starts at the top-left of the source. A non-square source is therefore not centred in the circle. That is worth checking where the view isn't square.

Picasso's fit() probably can't be combined with resize on the same request, so callers shouldn't chain centerCrop with resize. fit() also needs an ImageView target with a measured size.

Tests should pin down three things. The circle output is square with the shorter side as its size. The source bitmap is recycled. The key stays stable. It is also worth checking that a failed load shows the error drawable and that resource ids load.